Across the activities that implement the CardValueClient listener interface, the first parameter of every callback is named `client`. In several activities that generic name is confusing because the classes deal with more than one kind of client object, and the name differs from the one the team has settled on for this listener. The parameter should be renamed consistently in every listener implementation in the app, including Edituser, so that signatures read the same everywhere. There must be no change in behaviour, and empty handlers stay empty.

In Edituser, most CardValueClient listener callbacks are empty overrides. This includes clientNewLogin, clientDidGetJoinAction, clientDidGetTheCategory, the shop lookups, the location, bank and card callbacks, the payment result callbacks and clientDidGetInfor. Each one takes a first argument named `client` of type CardValueClient. The handler with real logic in the area I'm editing is clientnewcheapkayou. Its comment says state 200 means the password change succeeded, 201 means the old password was rejected, and any other state is reported as a general failure. I need to check that its body doesn't read the `client` parameter. If it does, those references have to be renamed too.

What's needed is a naming change and nothing else. The team wants the listener's first parameter called `cctvClient` in every implementing activity. The same rename is happening in CardfriendListActivity, JiangAcivity and JiangDetailActivity, and probably in other listener implementations as well. I'm bringing Edituser into line with them.

Java parameter names are not part of a method's override signature. The @Override annotations therefore still match the interface, and callers are unaffected whatever the interface declares. I could leave Edituser alone because it compiles either way. I don't want to, because the point of the change is that every implementation reads the same way. The other option is to make the interface's name authoritative and regenerate the stubs. That would add churn in unrelated code, and doing a manual rename per method keeps the change narrow.

There are some edge cases. Inside any method, a local variable or field that already uses the name `cctvClient` would shadow or clash with the renamed parameter. Most of these bodies are empty, so the realistic risk is in clientnewcheapkayou and any other non-empty handler in the class. I'll check those bodies for the new name before renaming. The reverse problem also exists. Edituser may have a field called `client`, and a handler body may currently mean that field while the parameter shadows it. After the rename, that body would refer to the field instead. The field is probably the same CardValueClient instance, but I shouldn't assume so. Any non-empty handler that mentions `client` needs a close look. The remaining parameter names stay as they are, including the odd ones like `staus` in clientDidgetUserlogin1 and `zhangtai`.

Beyond Edituser, the other activities that implement the listener need the same rename so the convention is complete. Some of them, such as JiangAcivity, implement the callbacks without @Override. For those, a name mismatch wouldn't cause a compile error anyway, but the rename is still worth doing for consistency. I'll search the project for `CardValueClient client` to find what's left.

Because this is a rename only, the main check is that the project compiles and that every listener still overrides the interface methods. A behavioural test should confirm that the password-change result handling in clientnewcheapkayou is unchanged. Passing state 200, state 201 and some other state should produce the same three outcomes as before. No other test ought to change.